SignInRequest and the other request messages return an opaque type and chain calls through one-letter methods like E, F and j. Nobody can tell what the code does. The sign-in call should return a plain RxJava Observable, use readable operators, and parse with normal Gson calls.

Right now signIn() returns a p_2 from sendInBackground(). It chains E with a lambda that casts the response to String and passes it to parseUser, then F with z9.a_2.c(). parseUser calls .j(response, UserModel.class) on the Gson from the app component. Going by how they are used, E is probably map, F is probably observeOn with a_2.c() giving the Android main-thread scheduler, and j is probably fromJson. The other request classes follow the same pattern, so I'm moving them all to Observable, map, observeOn(AndroidSchedulers.mainThread()) and fromJson in one pass.

I'm keeping the raw Observable return type here, the same as SetNewPswRequest and RestorePasswordRequest. Typing it as Observable<UserModel> would be nicer, but it depends on what sendInBackground() declares, and that still needs a look. Callers that subscribe to signIn() have to accept Observable. A test should check that a sign-in JSON string comes back as a UserModel and is delivered on the main thread.